In VersionComparator, compareVersion takes parameters named str and i, and its Javadoc and inline comment have to explain what "i" means. Callers and readers can't tell from the signature which argument is the package name and which is the candidate version code. Give the parameters meaningful names and update the comments to match, with no change in behaviour.

Today compareVersion(String str, int i) looks str up through PackageInfoCache.getInstance().getCachedInfo. If there is cached info, it returns a result for Integer.MAX_VALUE when the installed version code is MAX_VALUE, and otherwise returns the result for i minus the installed code. A null name or a missing cache entry falls through to the no-cache path. The logic is fine. The problem is readability: the Javadoc has to spell out that i is the caller's version code, and the inline example is phrased in terms of i.

I'll rename str to packageName and i to newVersionCode, and reword the Javadoc and the "positive difference" comment to use those names. The example stays 105 against installed 100 giving 5. This is a pure rename of parameters, so callers don't change, and the null check, the MAX_VALUE pass-through and the subtraction order stay exactly the same. Existing tests should still pass. If anything needs pinning, it's that a newer candidate still produces a positive difference and that a null or uncached name still ends up on the fallback path.